The preferences dialog built with a parent frame does not end up belonging to that frame. The frame passed to the BasicPreferencesDialog constructor is ignored, so the dialog has no owner. Because of this it does not stay with its frame the way an owned dialog should. The dialog should take the given frame as its owner. A regression test should also cover this, along with the dialog's basic behaviour: switching between the panels that were added, and applying or cancelling every panel.

Today the BasicPreferencesDialog constructor accepts a JFrame named parentDialog but never passes it to CmsDialog. The superclass is built through its implicit no-argument constructor, so getOwner() on the dialog does not return the frame the caller supplied. The fix is to call super(parentDialog) at the top of the constructor. I expect CmsDialog has a constructor that takes a frame; I still need to confirm it exists and forwards the owner up to JDialog. I prefer this over calling some setter after construction, because a Swing dialog's owner is fixed when it is constructed.

The rest of the constructor stays as it is: it loads the resource bundle, sets the title and builds the main panel. Nothing else about the dialog's structure needs to change.

The test creates a JFrame host and checks with assertSame that dialog.getOwner() is that host. While the dialog is set up, it also pins down behaviour that currently has no coverage. It uses two recording panels, General and Colors, each added with a null first argument. After adding them, the first panel added should be attached and the second should not. Clicking "Colors" should swap which one has a parent. Then "Apply" followed by "Cancel" should call store on both panels and then cancel on both, in the order they were added. The test disposes the dialog and the frame in a finally block so that no windows are left open. It probably relies on the existing click helper finding buttons by their text.